Several Robolectric test classes each write their own "launch MainActivity, then sign in as ana" setup, and they do not all sign in the same way. Tests should get a signed-in app through one shared path that behaves like the real sign-in form.

In NoteRemindersTest, signedIn() calls backend.launchApp(), takes the model, and runs EmailAuthTask with ana's credentials inside runBlocking. MainActivityModelTest does the same thing inline. BoardScreenTest does something different: it calls api.logIn and then loadBoards itself, skipping EmailAuthTask. The helper is repeated in each class, and the copies can drift apart, as the BoardScreenTest one already has. Next to launchApp in the shared test helpers I'll add a Backend extension that launches the app and runs EmailAuthTask on its model. Email and password get defaults of ana's credentials, so callers that want ana need no arguments. The runBlocking and EmailAuthTask imports then move out of the test files and into the helper.

In this file, signedIn() becomes a one-liner that returns the model from the signed-in app. I'm keeping the wrapper rather than calling the shared helper at every call site, so the existing tests stay untouched. The EmailAuthTask import goes, and the launchApp import is replaced by the new helper. The runBlocking import probably still needs a look, since other tests here may use it. Each test keeps its own assertions, so these classes should pass with the same outcomes as before. BoardScreenTest now goes through EmailAuthTask, which should still log in and load the boards, but it is worth rerunning to confirm.